The movie details screen still points at classes from the old package layout. PlayerController is taken from app.core.media.manager. CommentAdapter, Barrage and Deblocking come from com.android.chase.film. The unlock page opens com.android.chase.web.WebActivity. These classes now live under app.core.player.manager, com.android.muggy.movie and com.android.muggy.h5. The screen should build against the new locations and keep behaving as before, including opening the unlock link in the web page.

This activity imports PlayerController, CommentAdapter, Barrage, Deblocking and WebActivity from package paths that no longer hold them. PlayerController now lives in app.core.player.manager, where the same singleton with getInstance and setPlayer is defined. Deblocking and Barrage have moved to com.android.muggy.movie.entity and CommentAdapter to com.android.muggy.movie.adapter. The web screen is now WebViewActivity in com.android.muggy.h5. Other callers are being moved to the same packages: VideoLoadingView, the presenter, MovieDetailsView, the deblocking dialog and MovieFragment. So the right fix is to repoint the imports and the one Intent target, with no fallbacks or alias classes. AnchorDetails, Movie, the controller and the dialogs stay under com.android.chase.film, so I leave those imports alone.

The unlock path reads unlock_jump from AppConfigManager. If it is non-empty, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and a "url" extra. I keep that shape and only change the target class. I should probably check that WebViewActivity is declared in the manifest and still reads the "url" extra. If not, the screen would launch but show nothing, or crash on launch. The stray getContext() call before the intent has no effect, and I am leaving it as it is. I also still need to check that the moved Deblocking and Barrage keep the getters this activity uses. A test should confirm that tapping unlock with a configured unlock_jump starts WebViewActivity with that url, and that nothing starts when it is empty.